The comment detail screen's like button still uses the old comment fields and static helpers on the detail activity. The activity now holds a `comment` object with praise fields and exposes instance methods instead. The like button should work exactly as before:
- an already-liked comment shows the duplicate toast
- a click is tracked
- logged-out users submit after login

Right now `LikeClickListener.onClick` does the following:
- It checks `activity.commentInfo.canLike` and returns with the `coo_clickuseful_duplicate` toast when liking isn't allowed.
- Otherwise it logs the "CommentsShare_Likebutton" click and calls the static `EvaluateDetailActivity.setLikeBusy`.
- It then either hands a `LoginSuccessRunnable` to the login flow or calls the static `submitLike`.

The activity is moving to a `comment` model with `canPraise` and `praiseCnt`, and to instance methods like `requestPraise`. So the listener has to follow those names. Its siblings already do: `LoginSuccessRunnable` calls `requestPraise`, and `UsefulResultRunnable` updates `praiseCnt` and `canPraise`.

I'll call `activity.requestPraise()` directly rather than keep static wrappers around. That matches how `setReplyTarget` and `showCommentDetail` are now called.

I'm also dropping the `setLikeBusy` call. I still need to check what that busy state guarded, probably repeated taps while a request is in flight, and whether `requestPraise` or something else in the activity now covers it.

The duplicate check should stay ahead of tracking and the request. Tests should pin down four things:
- With `canPraise` false, a click only shows the toast: no tracking, no request.
- A logged-in click calls `requestPraise` once.
- A logged-out click reaches `requestPraise` through `LoginSuccessRunnable`.
- A zero result raises `praiseCnt` and clears `canPraise`.